The print popups define their slide-in and slide-out animations inconsistently. Some use short cryptic calls, and the sticker popup wraps the same chain in block-bodied overrides. The task is to have every print popup express the same bottom-sheet show and dismiss animations in one uniform, readable form, so they are easy to compare and maintain.

In StickerPrintPopupWindow, onCreateShowAnimation and onCreateDismissAnimation already use readable names. They call AnimationHelper.asAnimation(), then withTranslation with TranslationConfig.FROM_BOTTOM at 250 or TO_BOTTOM at 200, then toShow or toDismiss. Each one is a block body with a single return statement. The sibling popups (TemplatePrintPopupWindow, PrinterPreSizePopup, PrintCountPopup) are being moved off unclear calls like c_2.a(), h_2.C.h(200), g0 and k0 and onto these same named APIs. The target shape for them is an expression-bodied override. Converting the sticker popup to the same form keeps all four popups textually identical, and it is a purely cosmetic change.

Behaviour must not change. The durations stay 250 for show and 200 for dismiss, and the directions stay from-bottom and to-bottom. A test or manual check should confirm the sticker popup still slides up on show and down on dismiss with those timings. I probably should also check whether other popups still use the short-form names.